Each call to LogReport.getLogcatContent() that spawns `logcat -d` leaves the child process and its streams open. If it is called repeatedly, file descriptors and processes pile up, and the app may eventually fail or slow down. After each call, whether it succeeds or fails, everything the method opened should be released.

Right now getLogcatContent() runs `logcat -d` through Runtime.exec and wraps the process's input stream in a BufferedReader with a 4096-char buffer. It reads line by line into a StringBuilder and appends the platform line separator to each line. On any exception it prints the stack trace and returns null. Nothing is ever closed. The reader stays open, the process's output and error streams are never touched, and the Process object is never destroyed. Each call therefore probably leaks pipe descriptors and may leave a child lingering. Since I do not know how often callers invoke this, I treat repeated use as the normal case.

I will hoist process and bufferedReader out of the try block, initialised to null, so that a finally block can reach them. The finally block closes the reader if it was created, then the process's output and error streams. It catches IOException so that cleanup never masks the result. Process.destroy() runs outside that try, so it still happens even if a close throws. The null checks cover the case where exec itself fails. I am not using try-with-resources, because the Process must be destroyed as well, not only closed. The return value and the null-on-error behaviour stay the same. A test should check that repeated calls do not grow the open-descriptor count, and that a failing exec still returns null without throwing.